In the search and selection popups and the sales demand adapter, callback parameters and locals have cryptic names like `m`, `b` and `funProductListEntity`. This makes the response-handling code hard to read and review. Give them descriptive names without changing any behaviour.

In ProductSelectPopup2, the `onNext` callback takes the `ApiResponse<List<QueryProductEntity>>` as `m`. It checks `m` for null and checks the code for 200. It then replaces `products` with `m.getData()` and calls `loadMoreComplete` or `loadMoreEnd` depending on whether that page is empty. On any other code it shows `m.getMessage()`. The single-letter name tells a reader nothing. The same pattern appears in VendorSelectPopup, FilterPopup4's `onShopsLoaded` and SalesDemandAdapter. In SalesDemandAdapter, `b` is used for the slide state and `m` for a child SwipeEditeLayout.

I'm renaming only. Responses become `response`, the boolean becomes `isOpen` and the child view becomes `layout`. This is consistent across the files so the handlers read the same way. Every branch, null check and message stays exactly as it is. Because the renames are all inside method scope, they don't clash with fields or affect callers. No new test is needed; I'll make sure the build passes and that existing behaviour checks, such as paging and message display, are unaffected.